When a voice-change task runs on a group where some resources have no pre-voice-change source, the synthesized results get attached to the wrong resources. Each output should land on the resource it was produced from, so that changed voices do not end up on the wrong clips.

In the `onFinish` callback I walk `params` with `forEachIndexed` and look up the matching resource as `resGroup[index]`. That only works if `params` lines up one-to-one with `resGroup`. `params` is probably built only for resources whose `getBeforeVoiceChangeRes()` is non-null, so any resource without one shifts every later index. Each result then pairs with the wrong `ResourceModel`, and near the end it could even point well before the real match. The fix is to build a `paramRes` list by filtering `resGroup` on that same condition before synthesis starts, then index into it in the callback. I still need to check that the condition used to build `params` is exactly the non-null check on `getBeforeVoiceChangeRes()`. If it differs, the lists still drift apart.

I could carry each resource alongside its param instead, but the callback already works by index and this keeps the change small. The existing behaviour of leaving out resources that have no output path in `results` stays as it is. A test should use a group whose first resource lacks a pre-voice-change source. It should check that each output path attaches to the resource it was generated for, and that nothing goes out of range.